The refund response handler still depends on the old `requests` parsing helpers and on the older response API, where the body and status code are read through accessor methods. The rest of the refund flow is moving to the newer payment request parsing and network layer, so this handler needs to follow. It should build against that layer and behave exactly as before: the same logging, the same mapping of HTTP codes to errors, and the same fallback when a body is not a refund result.

Right now the handler reads `response.body()` and `response.code()`. It turns a parsed success body into a result with the free function `requestRefundResult(parsed, request.timestamp)`. If that throws an `IOException`, it reads the payload with `ResponseReader` and passes `.value` to `QrCodeSource.fromPayload`, keeping the second failure as a suppressed exception on the first. The new response type exposes `body` and `code` as properties, so those calls become property reads. For parsing, I use `RefundResultParser(request.timestamp)` and `TokenParser` from `app.payment.request`, both through `parsed.read(...)`. That puts both attempts on the same read path instead of mixing a helper function with a reader. It also keeps the old package out of this file while the controller drops it too.

The fallback only works if these parsers still signal a mismatch with `IOException`. I need to check that before relying on the catch. I also need to confirm that `TokenParser` returns something with `value`. The empty-body branch and the mapping of 401..403 to Unauthorized, 404 to NotFound and everything else to ServerError stay as they are.

Tests should pin down four things:
- A valid refund body gives onSuccess carrying the request timestamp.
- An error payload goes through `QrCodeSource` to onError.
- An unparseable body keeps the second failure suppressed on the first.
- Codes 401, 403, 404 and 500 map to the right texts.